The version repository keeps every Retrofit call enqueued through its callback-based methods (Android version, Android configs, release notes) in a list, and that list only ever grows. Each request stays referenced for the repository's lifetime even after its response or error has arrived, so memory keeps creeping up in a long-running app that checks versions or configs repeatedly. Finished calls should stop being held. Only calls that are still in flight should remain tracked, and tracking should behave correctly when responses arrive on other threads.

Right now `pendingCalls` is a plain `mutableListOf<Call<*>>()`. Each callback method adds its call before enqueueing and never takes it out, and the doc comment says as much: the list only grows. Every completed Call, along with the request and the anonymous `ApiCallback` it carries, stays reachable from the repository. The fix is to drop the call from the list once the outcome is known. In all three methods I'll remove it in both `handleError` and `onSuccess`, before the caller's callback runs. I'll also update the comment to say calls are held until they complete.

Removal happens inside the enqueue callbacks, so it can run on whatever thread Retrofit's callback executor uses. That may be the main thread on Android, but I shouldn't rely on it, and adds come from the calling thread. Instead of adding explicit locks or switching to a concurrent collection, I'll wrap the list in `Collections.synchronizedList`. That covers add and remove without touching anything else. Any code that iterates `pendingCalls`, such as a cancel-all helper, would still need to hold the list's monitor while it iterates, so that probably needs a look.

Removing before the caller's callback runs means a callback that throws still leaves the list clean. One case still needs checking: if `ApiCallback` can finish without reaching either `handleError` or `onSuccess`, for example on cancellation, that call would stay in the list. A test should enqueue each call type, complete it with success and with error, and check that `pendingCalls` ends up empty.